Tapping the like icon on a review or reply row can crash the app. This happens when the tap lands while the row is being removed or rebound, and the list lookup uses an invalid position. The like tap should simply do nothing in that situation. The icon animation should keep playing as it does now, so the UI still responds without touching stale data.

The like click handlers in ReviewLikeClickListener play the img_like click animation first. They then read holder.adapter.mDataList[holder.bindingAdapterPosition], cast it to ReviewsShoutCombineItem (or to DataItem in the reply path), and pass it with the position to onLikeUnlikeClick. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, which happens during removal, rebind or pending layout. Indexing the list with that value throws. In the reply path, the mDataList null check does not help, because the bad index is still used inside the let.

The smallest fix is to guard each onLikeUnlikeClick call with a check that bindingAdapterPosition is not NO_POSITION. The check goes after the animation, because the comments say the animation runs on every tap, before the item lookup. I considered an early return before the animation, but that would change the visible behaviour. The cast assumptions stay as they are. The guard only removes the NO_POSITION case, and I am not adding bounds checks against the list size. A test should cover both paths: simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and assert that nothing throws and the callback is not invoked. For a bound holder, assert that the callback still receives the right item and position.